On the search results screen, product listing and filtering misbehave. The brand filter in the side drawer stays empty because brands fetched from the server are never kept. Paging also seems wrong: the value sent for `page` is probably treated as an item offset, not a page number, so loading more probably returns overlapping products. Also, after switching sort order (comprehensive, sold, new, price) or applying screen filters, the list should start from the first page again, not continue from wherever the previous ordering left off.

Right now `getBrandsSuccess` is an empty callback. The brand response arrives and is dropped, so `brandList` never fills and the drawer has no brands to pick. I'll add the returned `data` to `brandList`. This matches how the other success callbacks store their results. I'm using `!!` on `data` because the success path should carry it, though it's worth checking whether the server can return a null list there.

`loadData` passes `page` directly to the query, next to `brandIds`, `max`, `min` and `categoryId`. `page` probably counts pages, but the endpoint probably wants an offset. So I'll send `page * 20` to match a page size of 20. The alternative is to make `page` hold the offset and step it by 20 wherever it is incremented. But that would mean changing every increment site, and SortFragment needs the same fix. Scaling only inside `loadData` keeps the rest of the counters as they are. I still need to confirm that 20 is the size the backend returns per request.

The sort handlers for `rl_comprehensive`/`rl_sold`/`rl_new`/`rl_price` and the drawer's confirm action set new criteria and then call `loadData` without resetting `page`. So I'll set `page = 0` in each one before loading. For price, I'll reset `page` before the `ad` toggle so both branches get it. SortFragment gets the same resets on its sold and price taps and the same `page * 20` scaling. A test should check three things: brands appear in the drawer after a fetch, a second page requests offset 20, and changing the sort after paging requests offset 0 again.